The remote models, including TippingModelRemote, name their JSON fields with an annotation called c_2 from a package c3, and they are marked internal. Other code needs to use them. They should rely on the standard Gson field-name annotation and be public, with the same JSON keys.

Right now TippingModelRemote is an internal data class. Each of its eight properties carries c_2 with a key string: locationId, locationName, date, chargedAmount, creditCard, tipAmount, tipId and areaName. What c3.c_2 actually is remains unclear. The parser may not honour it the way it honours Gson's SerializedName, so I want the standard annotation, whose meaning is known. I am replacing the import and each annotation with SerializedName and keeping every key string exactly as it is, so the wire format does not change. Property names, types and nullability stay as they are, including date as a non-null String.

I also drop internal so the class matches TicketModelRemote, which is already public. The same swap applies to ParkingHistoryModelRemote and LocationModelRemote. In LocationModelRemote two of the key strings already differ from their property names and must survive untouched. A test should deserialize a sample tip JSON and check that every field lands, including null locationName, creditCard and areaName. Any code that still refers to c_2 needs a look.